The rectangle button widget reads its custom XML attributes (title, type, background, color, icon) by hard-coded positions in the styleable array. A comment warns that those positions must match the attribute order in the styleable declaration. If anyone adds, removes or reorders an attribute there, the button silently picks up the wrong value, or the wrong kind of value, for each slot. The layout code also builds its params with bare -1 and -2 and needs a comment to explain them. Attribute reading should stay correct whatever the declaration order, and the sizing should be readable without the comment.

In the constructor, the widget obtains a TypedArray for R.styleable.UMORectangleButton. It reads the title through a TITLE constant and the other attributes by literal index: 4 for type, 2 for background, 3 for color and 1 for icon. Those indices are only right for one ordering of the styleable entries. The comment above them admits as much. The build already generates a named index for every attribute in the styleable, so the hand-maintained numbers duplicate information the toolchain provides and can drift from it. Drift does not throw. getInt, getDrawable or getColor simply read whatever sits at that slot, which gives a blank title, a wrong colour, or a type that matches neither SQUARE nor RECTANGLE.

The fix is to replace each number, and the TITLE lookup, with the generated constants: R.styleable.UMORectangleButton_title, _type, _background, _color and _icon. I prefer this to keeping local constants like TITLE and adding more for the rest, because any local table still has to be kept in sync by hand. The generated names follow the declaration automatically. Once the read no longer goes through TITLE, that constant is probably unused. I need to check whether anything else in the file refers to it before deciding whether to delete it. The explanatory comment about raw indices goes away because there is nothing left to explain. The comment about types other than SQUARE or RECTANGLE leaving the layout params null stays, since that behaviour does not change. I also need to confirm that the attribute names in the styleable are exactly title, type, background, color and icon, so the generated constants exist under those names.

In both the RECTANGLE and SQUARE branches, the finger and title layout params are built with -1 and -2, with a comment in the RECTANGLE branch mapping them to MATCH_PARENT and WRAP_CONTENT. I swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which hold those same values, so sizing does not change, and I drop the comment. The icon params keep their density-scaled 30 and 90 sizes. The default values passed to getInt and getColor stay at 0.

For testing, I would inflate the button from XML with every attribute set to a distinct value and assert that the title, type-driven layout, background, colour and icon each land in the right place. I would then reorder the attributes in the styleable declaration, rebuild, and confirm the same assertions still pass. That second run is the property the change is meant to guarantee.